The coroutine body in SendCoroutine's `v` method gets its "suspended" marker from an opaque local type, `c21.COROUTINE_SUSPENDED`. That is hard to read, and it ties the code to a helper that is expected to go away. Each branch should use the standard Kotlin coroutine marker instead, so the state machine plainly refers to the real suspension sentinel. The behaviour of all three branches should stay the same.

Right now every branch of `v` (case 0, case 1, and default) sets a local to `c21.COROUTINE_SUSPENDED` before calling `ResultUtils.d(obj)` and going on. The name `c21` says nothing about what it is. The constant name suggests it mirrors Kotlin's `CoroutineSingletons` enum, which is what the runtime really compares against when a suspend call returns its sentinel. If `c21` is a separate copy, any identity comparison against the real runtime marker would fail. I think these locals are at most compared by reference, so using the genuine `kotlin.coroutines.intrinsics.CoroutineSingletons` removes that risk and makes the intent readable. The fix is to import that class and change the type and source of the three locals. Everything else in each branch stays as it is, including the `Launcher.c` call, the `shareResult instanceof Absent` check, and the `lg7.a` return.

I am not making a local alias or wrapper around the enum, since that would keep the same indirection under a new name. The other changed files probably swap out `c21` the same way, and I still need to check whether anything keeps `c21` alive before it can be deleted. A test should run each `$name` branch and confirm the return values are unchanged. Where a suspension is involved, it should also check that the value returned is identical to the standard `COROUTINE_SUSPENDED` object.